The item-selection handler in the add-item screen receives the spinner position under the name `i`, next to a separate loop counter `i2`. The comments already talk about "position p" and position-based indexing into folders, files and language options, but the code reads `i`, `i - 1` and `i2` all together, which makes the off-by-one logic around the placeholder entries easy to misread. I want the selected position to read clearly as a position throughout the handler, with the comments matching it, and with exactly the same behaviour for every spinner.

`onItemSelected` serves several spinners and branches on `adapterView.getId()`. For the folder spinner it stores the index in the `spinner_dec_select` preferences under `dec_pos` and in `selectedDecPos`. For any index above 0 it reads `decs.get(i - 1)` to set `selectedDecId`, `selectedDecName` and load `categories`, then builds the file list starting with "Select file". The category branch sets `selectedCatPos` and reads `categories.get(i - 1)` when the index is not 0. The two language branches index `lang1Options` and `lang2Options` directly with `i`. So every use of the parameter is a spinner position, sometimes shifted by one for the placeholder and sometimes not.

The confusion comes from the name. `i` looks like a loop index, and it sits right beside `i2`, which really is one: it walks `categories` while the file list is built. A reader has to work out which of the two is the spinner position before the `- 1` offsets make sense. The comments already describe the logic as "position p refers to decs.get(p - 1)", so the code and its explanation use different words.

The fix is to rename the parameter to `position`, the name the Android callback uses for it, and leave the body alone. I considered also renaming `i2` or restructuring the branches, but that would mix a behaviour-neutral rename with real edits and make the review harder. `i2` stays as it is. Once the parameter is no longer `i`, the clash matters less. The one comment that says "i - 1 stays inside categories" has to become "position - 1" so it still matches the code.

Every use across the whole method needs renaming, including the create-file handling that comes before the category branch's `else`, which I have to read through rather than assume. If any `i` is missed, the compiler will flag it, unless a field or other variable named `i` is in scope. I should check that before relying on the build to catch omissions. The rename must not change any of the offsets. `lang1Options.get(position)` and `lang2Options.get(position)` stay unshifted, and the `- 1` reads stay shifted. The `position == 0` branch of the folder spinner still calls `decs.get(position)` exactly as before. That branch deserves its own separate look rather than being touched here.

Since nothing should change at runtime, tests should pin the existing behaviour so the rename is visibly neutral. With folders [Food, Travel], selecting folder position 2 should set `selectedDecName` to Travel and store 2 under `dec_pos`. Selecting file position 1 should set `selectedCatName` to the first category. Selecting language position 0 should yield the "Language 1" placeholder from `lang1Options`.